The mapping-path test in MissionTempCreatorTest only checks that the planned legs exist, through a line count on the mission object. It never checks the mission file that is actually sent to the aircraft. If the file writer and the planner drift apart, for example in the header format, the number of legs written, or where the file ends up, the test still passes while the aircraft gets a wrong or empty mission. The test should write a real mission file from the planned polygon path and check its header and length against the planned points.

Today mappingPathSweepsTheAreaInParallelLines plans a square polygon with MissionTempCreator.getPolygonMissionPath. It checks the fly length, fly time and picture count, then asserts that result.mission.lineSize() is 8, and then checks the eight point lengths. That last check only looks at an in-memory structure. The thing that matters downstream is what AirLineCreator.writeMissionFile produces from that structure, and nothing covers that path here. I want to replace the lineSize assertion with an end-to-end check. The point-length assertion already guards the eight legs on the planning side, so the lineSize check adds little once the file is checked too.

I'll build a MissionConfig with id 7 and type MISSION_TYPE_MAPPING_POLYGON. I'll call writeMissionFile with a path under a JUnit TemporaryFolder rule, so nothing leaks into the working tree and cleanup is automatic. I'll pass the remaining arguments (true, 90, true) as the mapping call needs them. Their exact meaning still needs a look in AirLineCreator before I commit to them.

The target is the "mission/7" subpath, which does not exist yet. That deliberately exercises whether the writer creates parent directories. The return value should be 0 for success. Then I read the file back with Files.readAllLines. The first line should be "MISSION 7 2 8": the id, what is probably the numeric mission type, and the eight legs. There should be nine lines in total, the header plus one per leg. Reading the file means the test method now has to declare throws Exception, and the imports for File, Files, Rule, TemporaryFolder, AirLineCreator, MissionConfig and MissionType come along with it. Robolectric stays as the runner, so file IO on the JVM should work unchanged.